The splash screen that checks the version and language has several flaws. When the version check answers quickly, the screen waits a full two seconds more instead of only the remaining part of the two-second minimum. If the language list has no matching entry, or the language request fails, no language gets set, and a failed language request wrongly shows the update-error dialog. In the update prompt, choosing to download without the Play Store closes the splash before the user can pick a download option. Each case should end with a usable language and a reachable download choice.

In requestSuccess, for request type 10, the code checks whether less than 2000 ms have passed since initTime and then sleeps a flat 2000 ms on the delivering thread. A response at 500 ms therefore continues at about 2500 ms, not 2000. The intent is a minimum splash duration, so I compute the elapsed time once and sleep 2000 minus that, under the same strict less-than check. An answer that comes after the 2000 ms mark does not sleep at all.

For the language response, the loop returns on the first match and calls setDefualtLanguage only in its else paths. When the list is present but nothing matches, the loop just ends and the language state stays as it was. I add a setDefualtLanguage call after the loop so every path sets a language, and I update the comment to match. requestFail currently shows showUpdateExceptionDialog for every failure. A failed language request, type 12 as far as I can tell, should not look like a version-update failure. For that type I fall back to the default language and keep the dialog for all other failures. Other request types may need their own handling later, but that should be checked separately.

Both update dialogs call finish() after either branch. In the non-Play-Store branch this tears down the activity right after showDownloadTypeDialog opens, so the user has no real choice. I move finish() into the Play Store branch, after go2DownloadGoodPlay. The download-type dialog probably closes the splash itself once a choice is confirmed. I still need to check that it does, so the user never gets stuck on the splash. Tests should pin the remaining-time sleep, the default language for a list with no match and for a failed type 12 request, and that the splash stays open while the download-type dialog is showing.